On first launch, the app's photo folder and image cache folder are not created if their parent folders are missing, so saving photos or caching images fails. Starting the background MainService by an action string alone is also rejected on newer Android releases. Startup should create the folders reliably and start the service.

In the application's onCreate, the photo directory under external storage ("/xmb/photo/") and PathConstants.imageCachePath are created with mkdir(). mkdir() makes only the last path element, so the existing comment already admits the code depends on "/xmb/" existing. On a fresh device nothing creates it, mkdir() quietly returns false, and the image loader gets a cache path that does not exist. Switching to mkdirs() builds the whole chain, and the comment becomes stale and should go. The exists() guards stay. The cache path probably has the same nested-parent problem, so it gets the same fix.

The service is started with new Intent("com.solmeria.ServicesTask.MainService"), which is an implicit intent. From Lollipop on, startService throws for implicit intents. Adding setPackage(getPackageName()) keeps the action-based lookup but makes the intent explicit to this app. It also avoids hardcoding the service class, which lives in another package. The manifest's intent-filter for that action still needs a look to confirm it matches. A test should start from a clean storage root, check that both folders exist after onCreate, and check that the service starts without an exception on API 21 and later.